The order-count callback sets the visibility of the three order tabs' badge layouts using the bare numbers 0 and 8. These are the values of VISIBLE and GONE, but a reader has to remember that, and related callbacks and adapters in the app use the same numeric style. The magic numbers should be replaced with the named visibility constants so the intent is readable at a glance. The behaviour must not change: badges appear only when a count is above zero and are hidden otherwise.

In OrderCountCallback, the same step runs three times, once per order tab. It reads a count string from the Support result, which is the raw count for tab 1, getPaidCount for tab 2 and getDeliveryedCount for tab 3. It parses the string into i, and a parse failure is swallowed so i stays at 0. If i is greater than 0, it makes tabLayout1, 2 or 3 visible with setVisibility(0) and writes the formatted text into the matching countText. Counts above 99 become "99+" and single digits get padded with a space on each side. Otherwise it hides the layout with setVisibility(8). The logic is correct. The only problem is that 0 and 8 say nothing about what they mean.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. I considered adding a small helper, such as a setter that takes a boolean or a shared per-tab method, because the three blocks are nearly identical. I'm keeping to the literal swap anyway. That keeps the change mechanical and identical in shape to the same cleanup in SponsorListCallback, CollectListCallback, SupporterAddressCallback2, AddFriendCallback and FriendListAdapter3. It also makes it easy to confirm that no behaviour changed.

An edge worth keeping in mind is that 8 maps to GONE and not INVISIBLE (4), so the hidden tabs must keep giving up their layout space. GONE is the right constant. Comments in these files that still explain "8 is GONE and 0 is VISIBLE" probably read as redundant afterwards and are worth a look. If a test exists, it should pin down that a count of 0 or an unparseable count leaves the tab GONE, 1 to 99 shows VISIBLE, and 100 or more shows "99+".